In the elevator pad block, the block position of the pad the creature is currently standing on is held in a variable and parameter called `example`. That name says nothing about what it is, and it makes the ride logic harder to read and review. It also sits right next to `target`, the destination pad. The position should carry a name that says it is the starting pad of the ride. Behaviour must stay exactly as it is.

The key-handling path and the public `ride(Entity, boolean)` both call `pad(...)` to get the pad under the creature. Each stores the result in a local named `example` and then passes it to `rideFrom`. In `rideFrom`, `example` is the parameter that is checked with `StationPlay.liftReady`, and then `find` searches from it for `target`. So the value is always the pad the ride starts from, and `example` reads like a leftover placeholder. I want a name that contrasts with `target`, and `startPad` does that: the reader sees at once that `find` goes from `startPad` to `target`.

This is a rename only. I keep every condition as it is: the `screenOpen` guard, the null check, jump winning over sneak, the fresh-press checks against `press`, `liftReady` running before the search, and the teleport offsets. The two locals and the private parameter are all scoped to this file, and `rideFrom` is private. That means no caller elsewhere changes, and the public `ride` signature is untouched. I rename all ten occurrences together so that no `example` is left behind for a reader to trip over. There is no new behaviour for a test to pin down. Any existing tests covering riding up, riding down and blocked lifts should pass without edits, and I would run them to confirm nothing changed.